CardPaymentComponent reads its XML attributes from the wrong slots. The image and the title both come from the same index, so the title overwrites the image source. Status also reads the wrong slot. The image, title and status set in layout XML should each apply correctly.

The constructor pulls attributes from StyleableIds.cardPaymentComponent by raw index. It calls getInt(3) for the image and getString(3) for the title, so one attribute feeds both. It reads status with getInt(2). An image is a drawable reference, so reading it with getInt is the wrong accessor, and index 2 is probably the image slot that status is picking up by mistake. I'm treating the layout as 0 action, 1 subtitle, 2 image, 3 status, 4 title. I need to confirm that against how the StyleableIds array is ordered, because obtainStyledAttributes returns values in array order and the order may be sorted rather than declared.

The fix keeps the index-based style the file already uses. It reads the image with getResourceId(2) and keeps the PASS icon as the fallback, reads the title with getString(4), and reads status with getInt(3). Switching to named constants would read better, but it means touching the StyleableIds definition. I'll check that the array really has five entries. setStatus still runs last so its visibility rules win. A test should inflate a layout that sets all five attributes and assert that each setter gets its own value, and that the image falls back to the PASS icon when it's omitted.